The transfer screen's activity no longer builds against the helper classes it depends on. Several members it reaches into have been renamed: the layout helper's released flag, Wi-Fi/layout fields, root view and listener; the network monitor's lock object and registration method; the phone toolbar's runnable field; and the context wrapper used in attachBaseContext. The activity should use those names so the project compiles again. The screen must behave exactly as before: relayout on Wi-Fi changes, connectivity callbacks registered and removed, the helper released once on teardown, and night mode applied to the base context.

Right now the activity touches the internals of several collaborators directly. When Wi-Fi state changes and an edge-to-edge helper exists, it checks the helper's released flag, stores the state in wifiConnected and reapplies the layout from layoutState. On start it reads NetworkMonitor.INSTANCE, or calls registerCallbackOnceAndConnect and adds the callback to the listeners. On teardown it clears phoneToolBar.actionListener, marks the helper released and removes its layoutChangeListener from rootView. attachBaseContext goes through AppContextHolder.wrapContext. All of those members now carry other names, so the activity has to follow them.

The mapping I use is this. For TransferLayoutHelper, released becomes destroyed, wifiConnected becomes wide, layoutState becomes expanded, rootView becomes scrollView and layoutChangeListener becomes layoutListener. The new LayoutChangeWatcher already calls applyLayout(helper.expanded), which matches. For NetworkMonitor, INSTANCE becomes lock and the register call becomes register(this). The toolbar field becomes layoutRunnable, and the context wrapper becomes createNightModeContext, in line with ResourceHelper now reading AppContextHolder.appContext. Storing a Wi-Fi flag in a field called wide is an unclear name, but I only follow the rename and keep the same value flowing into the same slot. I am not redesigning these classes to hide their fields behind methods, because this task only realigns names. The unused local that reads the monitor's lock object stays as it is.

The guards must keep their meaning. The helper is released only when it is not already destroyed, and the listener is removed from the same view it was attached to. I still need to check that scrollView really is the view the helper registers layoutListener on, or removal silently does nothing. A test should pin down that teardown detaches the layout listener exactly once, that a Wi-Fi change after teardown does not relayout, and that the connectivity callback is added on start and removed on stop.